Several job-list screens open the shared "M104" preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. These calls should say the intended mode by name, with no change to behaviour or to what is already stored.

In this activity, "M104" is opened with mode 0 in two places. The tap handler hides saveTipView and commits showSaveTip as true. showSaveTipIfNeeded reads that flag, defaulting to false. Mode 0 is the value of Context.MODE_PRIVATE, so using the named constant leaves behaviour the same. The file name stays "M104", so flags already saved keep working. I considered pulling "M104" into a shared helper, since the same call appears in several activities. I am keeping this to the mode argument so it stays a pure readability fix. The commit() call and the inverted meaning of showSaveTip stay as they are.

SubscribedJobListActivity and NewMatchedRuleListActivity_ make the same call. Each needs the same replacement and an import of android.content.Context. In this file I still need to check that Context is imported, or the build will fail.

A test should pin down three things. The tip shows while showSaveTip is false. Tapping it stores true. Another activity reading "M104" then sees the same value.